Toast messages are shown through a helper called ErrorToaster, imported from several different packages, even though it also displays success and informational messages. We want one clearly named toast helper from a single package, used the same way everywhere, so the naming stops misleading readers.

In AddToCartSwatchesProductObserver, a failed add-to-cart response from the server runs the base handling first. It then shows the server message through ErrorToaster(activity).show, and only when the message is non-null. The same class is pulled in elsewhere from toast, h5, alerts and utils. It is also used for non-error cases: NotifyMeObserver shows its success message through it, and the wishlist observers use it for plain confirmations. The name says "error", but the class really just shows toasts, and the scattered import paths hide the fact that there is one helper.

Keeping ErrorToaster and only unifying the imports would leave the misleading name in place. A typealias would leave two names for one thing. So I'm switching every call site to toast.ToastHelper, keeping both show and showError so behaviour stays identical. That includes the null-message case here, which must still show nothing. Every other caller has to move at the same time, and I still need to search the project for leftover ErrorToaster references. A test should check two things: a failure with a message produces a toast with that text, and a failure with a null message produces none.